The blood-pressure week page shows only the selected day's readings, not the whole week's. When a day's low systolic or high diastolic figure is missing, the page also fills it from the wrong average. The week view should show all of the week's readings, and each fallback should use the matching reading type.

Right now `updateWeekData` in `BpDetailWeekFragment` loads its records with `HealthDataStore.getBpRecordsForDay(value)`. Because `models` is cleared and refilled from that load on every call, the week page ends up holding a single day's readings, and every week bean is built from that one day. The fix is to load the whole week around `value` with `getBpRecordsForWeek`. I want to avoid looping over seven days here, since the store's week query probably already fixes where the week starts. That still needs a look.

When a zero min or max is filled from the sums, the two averages are crossed. `minSbp` takes `dpbSum / bpList.size` and `maxDbp` takes `sbpSum / bpList.size`. Each should use its own sum. The other fallbacks, such as `maxSbp`, come after this spot and should be checked for the same mistake. A test should store readings on several days of one week and assert that all of them appear. It should also pin down that a zero min systolic falls back to the systolic average and a zero max diastolic to the diastolic average.